The generated data binding classes, including the message row binding, refer to the data binding library and to nullability annotations through short names that carry no meaning, such as h0_2, i0_2, c_2, m_2.i(), v and i0. Anyone reading them cannot tell which fields are bindable, which parameters may be null, or which library calls do the binding and inflating. Some classes already mix in the real names, so the code is inconsistent. I want these classes to use the standard data binding and annotation library names directly, with their behaviour unchanged.

Today the row binding class declares a non-null `actionButton` and three bindable fields: `userInfo`, `messageData` and `replyInfo`. Each bindable field has an abstract setter and a getter that only returns the stored value. The static `bind` and `inflate` overloads fetch a default component from `m_2.i()` and pass it to `ViewDataBinding.v(...)` or `ViewDataBinding.i0(...)`, casting the result to this class. The markers `@h0_2`, `@i0_2` and `@c_2` sit where nullability and bindable annotations belong, and the javadoc even points readers to `m_2.i()`. It is unclear what these short names stand for unless you trace each one.

The usage tells me the mapping. `h0_2` marks things that are always present, like the final button and inflate results, so it means non-null. `i0_2` marks the setter arguments and the optional component and root, which the comments say accept null, so it means nullable. `c_2` marks the bindable variables. `m_2.i()` supplies the default component. The `CollectBuyBinding` class gives me confidence in this reading: it already calls `ViewDataBinding.bind(bindingComponent, view, layout)` and `inflateInternal(...)` directly, next to `c2.m_2.i()`. So the library's real static methods compile here, and `v` and `i0` are probably the same calls under other names.

I could keep the short names and add comments, or write a small aliasing layer. Both would leave two vocabularies for one library, and the class that already uses the real calls shows the direct form is expected. So I will import `NonNull` and `Nullable`, import `Bindable` and `DataBindingUtil`, call `getDefaultComponent()`, and call `ViewDataBinding.bind` and `inflateInternal` with the same argument order as before. In `ActivityCityBinding`, `L0(toolbar)` becomes `setContainedBinding(toolbar)`, and its comment changes with it.

One subtle point is overloading. The subclass declares a static `bind(View, Object)`, and the parent's `bind` takes `(Object, View, int)`. The call is qualified with `ViewDataBinding` and passes three arguments, so it cannot resolve back to the subclass method and recurse. The deprecated two-argument `inflate` still passes a null root and false for `attachToRoot`. The javadoc warnings remain accurate: `bind` on a view from another layout fails the cast, and `inflate` without a parent applies no layout params. Null handling of the setters is unchanged, because only the annotation names change.

The same change has to go through every binding class that uses these names. Several use fully qualified forms like `@g.h0_2` and `c2.m_2.i()` instead of imports, so searching for the import lines alone would miss them. After that, I still need to check whether anything else in the project references the `c2` and `g` packages before anything that depends on them is touched. Any comments that mention the old names need updating so they stay truthful.

A build is the main check, because a wrong name fails to compile. Beyond that, a test should inflate the row layout and assert that `actionButton` is non-null. It should set each of the three variables and read it back, including null, confirming the getters return whatever the setters store. It should confirm that `bind` on the inflated root returns an instance of this class. For the city layout, it should check that the contained toolbar binding is reachable after inflation.